Several fragments and adapters cast values to types they already have. Examples are `(View)` on `findViewById` results and element casts on collections that are already typed. This adds noise and lint warnings without doing anything. Remove these redundant casts and keep behaviour unchanged, so the code reads cleaner and the warnings go away.

In DealRecordFragment's initView, v_line and v_all_line are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only draws an "unnecessary cast" warning and hides the casts that do matter, like the TextView and ImageView ones in the same method. Dropping the cast only on the plain View fields changes nothing at runtime.

The same cleanup is probably wanted elsewhere in the project. That includes ForgetPwdFragment's v_forgetpwd_line, and the generic-list element casts such as TicketModel, SeatModel and ShowTypeModel, plus the getRefreshableView() results. Those casts are only redundant where the collection or the return type is already typed. Where the source is a raw type, removing the cast would break compilation, so each site still needs a look. There is no behaviour to test beyond a clean build. Afterwards the screens should still find their tab-line views as before.